The launcher and privacy screens fetch remote settings (ad config, app config, privacy policy, user agreement) through request helpers with unclear one-letter names and unchecked casts. Nobody can tell from reading the code what HTTP method is sent, how parameters are attached, or which thread the result arrives on. This makes the code hard to maintain and risky to change. These calls should be written against the HTTP and lifecycle libraries' normal, readable API. They must keep sending the same endpoints and parameters, keep feeding the same response models to the same observers, and keep stopping when the screen goes away.

Right now `queryAdConfig` and `queryAppConfig` build a request with `o.n("api/queryConfigByKey")` and attach the key with `d`. They then cast the request to `q` to call `b(AdConfigModel.class)`, bind it with `RxLife.c(LauncherActivity.this)`, cast the result to `f_2`, and subscribe with `a`. `PrivacyActivity` repeats the same pattern for `api/getPolicyInfo`, sending `umengid` and `channelId`. Each cast is an unchecked assumption about the types, and names like `d` and `b` say nothing about their purpose. That opacity is the whole problem. The observers and the response handling are fine.

I'll build each call as a form POST with `RxHttp.postForm`, attach the fields with `add`, and parse the body with `asClass`. I'll bind it with `RxLife.toMain` and finish with a plain `subscribe`. That chain is typed from start to finish, so both casts and the `f_2` import go away. I'm inferring that `o.n` produced a form POST, and I'll confirm that against the server contract before relying on it. It's also unclear whether `RxLife.c` switched to the main thread. The callbacks touch UI, such as the dialog handling in `PrivacyActivity`, so `toMain` makes main-thread delivery explicit.

The generated RxHttp classes have to exist in the build, and the base URL for the relative paths still has to apply, so the app setup needs a look. Other files probably use the same old pattern and should be converted in the same pass. Otherwise the old imports would linger. A test should check, for each endpoint, the method, the path, and the exact form fields and values. It should also check that `onNext` runs on the main thread and that the subscription is disposed when the activity is destroyed.